The loading spinner's size is hardcoded as bare numbers inside the spinner fragment, and the error screen's delay is a bare number too. These tuning values should live in the app's shared settings, so they can be found and adjusted in one place without digging through fragment code.

Right now SpinnerFragment builds a ProgressBar and, only when the container is a FrameLayout, gives it centred FrameLayout.LayoutParams sized from two local ints, width and height, both 100 pixels. Those values are magic numbers buried in the view code. BrowseErrorActivity, which adds this spinner over the error fragment, has the same problem with its hardcoded 3000 ms delay. I'll move both kinds of value into the project's Constants class as SPINNER_WIDTH and SPINNER_HEIGHT, plus DELAY_ERROR_SHOW for the activity. The delay comment there also needs to name the constant instead of the number.

Keeping the values in dimens resources would allow density scaling, but that would change behaviour. Here I only want the same pixel sizes in a central place, and the comment still says the size is in pixels. The non-FrameLayout path stays untouched, with no params applied. The constants should probably keep 100 and 3000. A quick check that the spinner still lays out at the same size and centred is enough.